The house cooperation detail screen reads the cooperation's state by comparing its status text with three fixed phrases. Once a cooperation goes past those three (a stop, a deal waiting for confirmation or review, a refused deal, a closed deal), the bottom bar and the state banners come out wrong. The screen should show the right panels for every stage.

Right now I take `cooperateStatus` and compare it with "待对方确认", "合作中" and "已拒绝". The processing banner appears only for the first, the contract banner only for the second, and only "已拒绝" counts as ended. So a stopped cooperation or one with a refused deal does not count as ended. Any agreed stage after plain acceptance gets no banner at all. The model now carries a numeric `stepStatus`, with `isPending()` for step 0 and `isEnded()` for steps 2, 4 and 6. I want to use those instead of the words. Adding more string cases is the other option, but the text is only a description and can change, while the step is what the list filter's new "stage" values are built on.

With no cooperation at all, ended still depends on `mHouse.isShareFlag()`. With a cooperation, I show the contract banner for any step that is neither pending nor ended, so steps 1, 3, 5 and 7 all get it. Because the expressions dereference the model, every path guards on `mCooperation != null`. `CooperationDetailsActivity` needs the same `isPending()` switch. A test should go through each step and check which banner and bottom bar are visible.